When a collage is built from a list in which one of the images is missing (null), the tiles after the gap are not drawn in the right place. A missing image should leave only that tile's shadow, and the remaining images should still appear in their own corners of the 110x110 collage, just as they do when every image is present.

The loop in CollageRenderer saves the canvas at the start of each iteration, but the matching canvas.restore() sits inside the block that sets the bitmap shader and draws the path and BORDER_PAINT. When that block is skipped, probably because the image is null, the save is never restored. Whatever state that iteration pushed then carries into the next tiles, so they come out wrong. The fix is to move the restore just after that block, still inside the iteration, so every save gets its restore whichever branch runs. I keep the restore per iteration rather than doing one restore after the loop, because each tile needs a fresh canvas state.

While I'm here I'll also replace the unclear u_2.s and u_2.W calls with Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, to match the other classes. The messages stay the same, and the memoryCache check still throws when it is unset. A test should build a collage of red, null and blue. It should check that the null tile's spot shows only the shadow (0x4a000000 at 20,95) and that blue still lands at 95,95. It should also check tile placement for one to four images and that a repeat call returns the cached bitmap.